The playlist page test only checks that tapping play starts one of the playlist's tracks. It would still pass if the page began playing on its own as soon as it opened. We want the test to also prove that nothing plays before the user taps, matching the album page test.

Right now PlaylistPageJobTest opens "Road Songs" from My Music and waits for the track list to render. It then clicks ibPlay and waits until PlaybackController's current track id is one of "301", "306" or "310". If the page auto-started playback, that final wait would already be satisfied, so the test cannot tell a real tap from playback that began by itself. I'll pause briefly with host.run(500) after the track list appears, so any deferred start has time to happen. Then I'll assert with assertFalse that the current id is none of those three before clicking.

Checking right after the list shows up, with no pause, could pass too early. The album test gets the same guard against its TRACKS set, so both pages are held to one rule. This needs the assertFalse import. The assertion targets only the playlist's own ids, so an unrelated track left playing from earlier would not fail it.